On the surrender success screen, the surrender-date values run straight into their labels. The final "receive" date line also doesn't line up with the label column above it. Dates should sit clearly apart from their labels, and the last line should start where the labels start, so the screen reads cleanly.

Today the success dialog puts each date value, such as success_surrender_date, in a row whose first child is the label. The value has no gap from the label, so the two read as one run of text. The receive_surrender_date line below sits outside that structure and starts at its own inset rather than at the label edge. This is probably a layout issue in the success dialog's XML: margins or padding on the rows and on the last TextView. I will look at the layout before touching it. Related layout tweaks probably touch income_group_item for the income list too, but that is another screen.

The test should pin down geometry, not just text. I will extend the existing surrender test in SurrenderToulianActivityTest. It will take the date's parent row and that row's first child as the label, and assert that label.getRight() is strictly less than date.getLeft(). For alignment, the row's left plus the label's left must equal the receive view's left plus its left padding. That way the test holds whether the inset comes from margin or padding.